Scheduled reminder alarms use an hour count, taken from the service start setting or from a pushed value, and convert it to milliseconds. With large hour counts the computed interval is wrong: it can wrap around to a negative or nonsensical value. Alarms should fire after the configured number of hours for any reasonable value, not just small ones.

In NotiReceiver the MAI alarm path computes interval as Integer.parseInt(serviceStart) * 60 * 60 * 1000. The popup path computes it as setTime * 60 * 60 * 1000. Both are assigned to a long, but every operand is an int. The product is therefore evaluated in 32-bit arithmetic and only widened afterwards. The existing comments already note this: 24 hours gives 86400000 ms, and anything above 596 hours overflows. firstTime then gets a wrapped interval added to it, so the alarm lands at the wrong time. The push-driven setup in MyFireBaseMessagingService has the same expression and needs the same fix, so both paths agree.

The smallest fix is to make the last literal 1000L. Because evaluation runs left to right, the earlier int multiplications by 60 then stay within the int limit for any hour count up to 596523. Only the final multiply promotes to long. I could cast the parsed value to long instead, but the suffix is just as correct and keeps each line readable. Once overflow is gone, the comments that describe it are stale and should go. A test should check that hour values just below and above 596 yield the exact long millisecond interval.